Jamendo tracks come back with an empty id, so they cannot be told apart, saved or replayed reliably. Archive.org collections never pick their hi-res files, so they always fall back to plain FLAC and are never labelled "FLAC 24-bit". Both should read the right fields.

In the Jamendo mapping, each result that has audio builds a Track with Source.JAMENDO and o.optString(""). That reads an empty key, so every Jamendo track gets a blank id. Because the Source name forms part of stored keys, every Jamendo track probably collapses to the same key. The fix is to read the result's "id" field. The Archive path has the same kind of mistake. hiRes filters files whose "format" equals an empty string. Real entries probably never match that, so picked always falls back to the "Flac" files and quality is always plain "FLAC". Matching the "24bit Flac" format string fixes it. The existing fallback and the "FLAC 24-bit" label then work as intended.

Both fixes are plain string corrections. The surrounding logic already expects these values, so I keep it as it is. Tests should check two things. A Jamendo result yields a track whose id matches its "id" field. For Archive, metadata with "24bit Flac" entries picks only those files with quality "FLAC 24-bit", and metadata without them falls back to "Flac".